The paged list entities, including the base audit log entry's getData, still use the in-house ApiCall and ResponseCallback2 types for their network requests. The rest of the networking code is moving to Retrofit's own Call and Callback types, so these entities should use them too. That keeps the request and callback types consistent across the app, and lets the in-house wrappers eventually go away. The success and failure behaviour reported to listeners must not change.

Right now getData splits the object id into an order id and a second id, calls getBillAuditLog, and enqueues an anonymous ResponseCallback2. Its onResponse receives an ApiCall plus an ApiResponse. It reports success when rawResponse.isSuccessful() and body is non-null. It also reports a failure for the same response when pagination is missing. onFailure passes the call, a null response and the throwable to listener.onRetrieveFailure. The service methods are probably being switched to return retrofit2.Call, so the wrapper types no longer line up. The fix is a type swap: import retrofit2.Call and retrofit2.Callback in place of ApiCall and ResponseCallback2, and update the anonymous class and both override signatures. The body logic stays exactly as it is. I keep ApiClients and ApiResponse imported. I don't add an adapter around the old wrapper, because that would keep the dependency we are trying to drop.

Several things still need a look. The onResponse override keeps ApiResponse as its second parameter. I have to confirm that matches what the Callback type in use declares, or the @Override will not compile. PaginationV2Listener.onRetrieveFailure now gets a retrofit2.Call, so its parameter type needs checking. The same swap has already happened in AuditLogV3Entity, ReportsOrderItemEntity, CatalogItemGetEntity and TravelDetailGetEntity. A test should check three outcomes: a successful body reaches onRetrieveSuccess, missing pagination also triggers a failure, and a transport error arrives with a null response.